The world clock test covers adding a picked city, rejecting an empty name or a bogus one like "Atlantis", and deleting checked entries. It never checks that typing a partial name offers matching city suggestions. It should confirm that typing "Lo" suggests London, so regressions in the autocomplete get caught.

Right now worldClockAddsAPickedCityRejectsBadNamesAndDeletesCheckedOnes opens WorldclockActivity, expects three clocks in the list, and opens the add dialog. Clicking the add button with nothing typed should show the enter_city_name toast, and typing "Atlantis" should show invalid_city. The city field's adapter, which supplies the suggestions, is never tested. Filtering in an AutoCompleteTextView adapter probably runs off the main thread and posts its results back to the main looper. A single idle right after setText would therefore race the filter.

After the empty-name check I set the text to "Lo" and poll with a bound: up to 200 rounds, each sleeping 10 ms and idling the main Looper's shadow, until the adapter count is 1. Then I inflate row 0 and assert that its R.id.city TextView reads "London". The polling means the method now has to declare throws Exception. I place the check before the "Atlantis" step so the rest of the test keeps running the same way. The count of exactly one depends on the city data, probably with London as the only match for "Lo", which is worth confirming.